Publishing a post always resets its visibility to "local" before the checks run. Any other visibility the user picked is lost. Only a "topic_public" value left over from an earlier attempt with media should be cleared. The user's own visibility choice should survive publishing.

Today PostPublishTask sets visibilityType to "local" on every call that gets past its first early return. That was meant to stop a "topic_public" value from a previous call with media from leaking into the next one. As a side effect it also wipes out any visibility the user chose, so a post without media is always published as local. Later on, if mediaInfo is non-null, the value becomes "topic_public", and isLocal is derived from the final value.

The fix is to reset only when the current value equals "topic_public". I could reset to a remembered user choice instead, but nothing in this code tracks one, and a conditional reset keeps the existing leak fix without adding state. The mediaInfo override stays as it is, and I update its comment so it no longer refers to "local". Edge cases: a user who is on "topic_public" themselves would still be reset, which probably cannot happen if that value is only set here. It is worth checking where visibilityType is written elsewhere. Tests should cover three things: a user-chosen non-topic visibility survives a call without media, a stale "topic_public" becomes "local" when media is absent, and media still forces "topic_public".